The motion state detector misjudges motion when positions go negative. Its maximum-X and maximum-Y trackers begin at the smallest positive double, not at the lowest possible value, so a window where every sample is negative never records its true maximum and the computed range is wrong. Separately, calling start again while a previous detection thread still runs can leave two loops updating the same statistics. Ranges should be correct for any coordinate sign, and only the latest started thread should keep running.

The fields maxX and maxY start out, and are reset in start() and at the end of each round in run(), to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So if every sample in an interval has a negative X or Y, the "max" stays a tiny positive number. Any span worked out from max minus min then comes out wrong, and the category vote is probably skewed. The right sentinel is -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE used for minX and minY. I have to fix all three places that reset these fields, or the bug comes back after the first round. If an interval has no samples at all, the sentinels stay in place. The code that reads these fields should probably be checked to confirm it relies on sampleCount in that case.

The second problem is restarting. start() isn't synchronized, so it can reset the statistics while the old loop is inside its synchronized(this) block. It also replaces runner without ending the old thread. I'm making start() synchronized so the reset can't interleave with a round. Inside the loop's synchronized block, a thread exits when runner is no longer Thread.currentThread(). That way a stale thread quits on its next pass even if running is still true. This is simpler than joining the old thread from start(), which could block the caller.

Tests should check two things. First, that all-negative samples give a correct max, and that this still holds after a reset. Second, that after a second start() only the newest thread keeps running.